The Help page opened from the left menu is displayed in a web view screen. When the user taps the page's warranty link, nothing closes it: the user stays stuck on the help screen. Tapping the warranty link should dismiss the help screen automatically about three seconds later, so the user briefly sees the response and then returns to the app without needing to back out manually.

Today the test only checks that tapping HELP starts WebViewActivity with a "url" extra equal to the server's help URL with locale=en_US. It never launches the activity, so nothing pins down what the web view loads or how the page's links are handled. The behaviour I need lives in WebViewActivity's WebViewClient. When shouldOverrideUrlLoading sees a URL on the help page carrying action=WarrantyClause, it should schedule the activity to finish after a delay of about three seconds rather than closing at once. I prefer posting a delayed finish on the main looper over a background timer or sleep, because it keeps everything on the UI thread and lets Robolectric's paused looper drive the clock deterministically. Other URLs should keep loading as before. The exact matching rule (host plus query parameter) still needs a look against how pages.helpUrl builds the address.

The test should launch the activity from the captured intent and assert that the WebView's last loaded URL is the help URL. It then invokes the client's shouldOverrideUrlLoading with the help URL plus ?action=WarrantyClause. It advances the main looper 2900 ms and checks the activity is not finishing, then advances another 200 ms and checks it is. That brackets the three-second boundary on both sides without depending on its exact millisecond.